DriveActivity opens the create-trip form by instantiating the fragment from a hard-coded class-name string and a hand-typed argument key. Now that the create form and its component are part of the build, the screen should open through the fragment's own typed entry point. That way renames and key changes are caught at compile time.

Today showCreateTrip builds the create form with Fragment.instantiate, passing the string "org.lorvalia.android.drive.create.CreateDriveFragment" and a Bundle that puts the CreateTrip arguments under "org.lorvalia.android.extras.ARGUMENT". The comment says this copies the key newInstance uses. The workaround existed only because the create form wasn't compiled in yet. The generated CreateDriveComponentImpl now builds, with its imports pointing at the data.source package and FavoritePlacesPresenter2, so I can reference the class directly. I'll import CreateDriveFragment and call CreateDriveFragment.newInstance(arguments). That drops both the reflective lookup and the duplicated key. A typo or package move would otherwise fail only at runtime.

The rest of the method stays as it is: currentFragment is still assigned so onBackPressed can offer it the back press, and it is still added to R.id.content_frame. A test should confirm that showCreateTrip adds a CreateDriveFragment whose arguments hold the same CreateTrip passed in.